When Android recreates a GenericDialog, for example after a screen rotation or after the process is restored, the dialog comes back with its title, message or button labels missing or wrong. Every recreated dialog should show the same texts as the one the user first opened.

The factory method in GenericDialog already stores the title in the arguments Bundle. It hands the message and the two button text ids to the fragment only through setters, which set instance fields. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments, so those fields are lost. onCreateDialog then builds the AlertDialog from ids that are probably zero. I'll put all four ids into the arguments in newInstance and read them back in onCreateDialog. Arguments are the Bundle Android keeps across recreation, so this path works both the first time and after a restore. Saving the fields in onSaveInstanceState would also work, but it splits the state across two places.

JustMapMeInfoDialog has the same flaw with its button ids and gets the same treatment. Other dialogs still need a look. The existing setter calls in newInstance become redundant but do no harm. A test should rotate with the dialog open, or recreate the fragment, and check that the texts survive.